The class for work posted to a handler is named ConsumerTask, but it does not consume anything. It is a Runnable keyed by a kind number: 23 shows a subscription price on the banner screen, 24 runs the app filter's search. The name misleads readers. It should be renamed to describe what it is, with every user updated to match.

In the search text watcher, case 24 removes the pending filterFragment.loader from the fragment's handler. It then builds a new task with this watcher and the typed text and posts it with a 300 ms delay, so only the last change inside that window runs. The task class is a plain Runnable holding kind, owner and extra, and it is posted to a Handler. The name ConsumerTask suggests something else, so I am renaming it to HandlerTask, which says how it is used. Splitting it into one class per kind would be a bigger refactor and is not needed here.

The rename touches the class itself, its import and construction here, the loader field type in FilterFragment, and the main-looper posts for pricing phases in MultiCallback. The debounce must not change. A test should type quickly and check that only one search runs, with the last text, after 300 ms.